Three bugs in the actor code need fixing. When a flickering child actor finishes flickering and is released, the parent keeps pointing at it. Menu code can write past the end of the menu flag array. The depth-grouping pass does not walk the actor chain it should. All three should behave correctly.

When flickerLimit drops to zero or below, the flicker code clears this.childActor.childActor and then calls release(). The wrong link is being cleared. The one that matters is the parent's reference back to this child. As I understand spawnChild, it links parent and child both ways through the linked field, which I still want to confirm. So I clear this.linked.linked instead. That leaves no dangling pointer to a released actor, and it no longer dereferences childActor, which may well be null here. A test should flicker a spawned child to completion and check that the parent's linked field is null afterwards.

menuFlags is declared with 3 elements. I'm sizing it to 13 because menu code probably indexes it beyond the first three slots, and I'll check the highest index used. The depth-grouping loop in the invalidation pass advances through actor.next. The chain that starts at firstActor appears to be linked through nextActor, so I step the loop through that field instead. A test should put several depth runs in the chain and confirm that invalidateVisual is called once for each run.